The seconds-to "HH:MM:SS" formatter in DateUtil and its two-digit padding helper use vague local names like `temp` and `i`. That makes it hard to tell at a glance which value is total minutes, which is leftover seconds, and what the helper pads. Rename these locals and the parameter for readability, with no change in output for any input.

The formatter divides the whole seconds by 60 into a variable called `temp`, which is really the total number of minutes. Under 60 it builds "00:" plus the padded minutes and a remainder held in `i`. Otherwise it derives `hour` and `minute` from `temp`, caps anything with hour over 99 at "99:59:59", and computes the remaining second. The helper `format(int i)` pads 0 to 9 with a leading zero and prints everything else as is. The logic is fine, but `temp` and `i` hide what they hold. That matters here because the code mixes total minutes with minute-of-hour.

I'll rename `temp` to `totalMinutes`, the short-branch `i` to `second`, and the helper's parameter to `value`. A local `second` already exists in the long branch, but it is declared after the early return in its own path. Java scoping allows this, though I should confirm it compiles. All comparisons, the 99-hour cap and the arithmetic stay as they are. Inputs of 125 seconds giving "00:02:05" and 3725 giving "01:02:05" should come out unchanged. No callers are affected, since only locals and a private parameter change.